The home tab's banner is supposed to show the user's current activities, with the first page being the first-deposit promotion. Tapping that page should open the deposit screen, but today the banner is either empty or tapping it does nothing, so new users have no way from the home screen to reach the deposit flow. The banner should fill with activities and its first page should open the deposit page when tapped.

The home tab test currently launches MainActivity inline and only checks the novice progress block: it waits for the value to read "1/4" and confirms the novice layout and value views are shown. Nothing checks the banner in the autoViewPager slot. I think the cause is that the banner is never given activity data, or its pages have no click handling that routes to the deposit page. So the work in the app code is to feed the user's activities into the pager and, for the first-deposit entry, start CashInAct when it is tapped. The data source and the adapter still need a look before I decide exactly where that goes.

For the test I keep a reference to the MainActivity so I can check what it starts. I wait until the adapter exists and has at least one page, because the data arrives asynchronously. Then I move to item 0 with no animation and find the child whose left edge equals the pager's scrollX, since the order of a ViewPager's children does not follow page order. I click that child and expect CashInAct to start. The test needs to pin down three things: the banner is visible, it is not empty, and its first page leads to the deposit screen.